Tapping the doorbell button on the home screen does nothing useful when the user has no devices loaded: it only shows a "没有设备" toast and no bell rings. In that case the bell should still be rung, using a fixed default device. The "电铃触发成功!" toast should appear only once the server confirms the ring, not before. Separately, the ring endpoint's reply is an object, not a plain string, so the bell call's result type needs to match what the server actually returns. Every caller of the bell request should then agree on that type.

Today the bell click handler in HomeFragment has two branches. When `videoDataNew` has devices, it loops over them, calls `ApiImp.getInstanceByBusiness().getRing(item.getDeviceId(), ...)` for each one, and shows "电铃触发成功!" as soon as the requests are sent. When there are no devices, it skips the network entirely and shows "没有设备". So a user with an empty device list can never ring a bell. The callbacks are also typed as `BaseApiResultData<String>`, which probably does not match the object the bell endpoint sends back.

For the empty branch I will call `getRing` with a fixed device id, "ihy3ome3w84481hq". I will move the success toast into `onNext`, which suits a single request. I am not copying the non-empty branch's pattern of toasting right after sending, because there the toast fires even if the call fails. Errors are still only logged, the same way the loop does it. To type the reply, I am adding a `RingBean` class and changing `ApiImp.getRing` to take `IApiSubscriberCallBack<BaseApiResultData<RingBean>>`. Every caller then has to switch in step: the loop here, the new empty-list call, and GuobangActivity's call with "YOUR_RING_DEVICE_KEY". Its fields need to match the server's actual reply.

The existing VideoTest check that expects "没有设备" and exactly two bell control posts no longer holds, so I am dropping it. A better test would click the bell with zero devices and check three things. The fake server should receive one bell request carrying the fixed device id. The success toast should appear only after the reply comes back. When the server returns an error, no success toast should be shown.